The APAR logic compares state and closing-type codes against bare numbers, such as "state equals 4" or "closing type equals 2, 8, 9, 10 or 17". A reader has to know the code table by heart to tell which states and closing types a check covers, and a mistyped number would go unnoticed. I want these checks (closed-state rules, sysroute eligibility, automatic target date for in-transit APARs) written against the symbolic names for the states and closing types instead. The same goes for the matching checks elsewhere in the server. Behaviour must stay exactly the same.

Several methods in Apar test `state_` and `closingType_` with integer literals. The closed-without-tracks check and the check that needs in-service tracks both test `state_.equals(4)`. `isSysroutableToOpenState` excludes closing types 1, 3, 6 and 19. The closed-sysroute check allows 2, 8, 9, 10 and 17. The automatic target-date logic only runs when `state_.equals(1)`. None of this is wrong today, but the meaning sits only in comments like "1,3,6,19 means no sysroute". Anyone changing a rule must check the numbers against the RETAIN code table.

I'll swap each literal for the named constant of the same value. State 4 becomes the closed state and state 1 the in-transit state. Closing types 1, 3, 19, 2, 8, 9 and 10 become CAN, DUP, USE, DOC, OEM, PER and PRS. I'm not rewriting the methods as switch statements or lookup sets. That would change their shape for no gain, and keeping the boolean expressions makes it easy to check the values one for one. Closing types 6 and 17 have no name I can map with confidence, so they stay numeric for now. That is worth a follow-up look rather than a guess. The "1,3,6,19" comment and the "state code 4/1" comments still read correctly, since they describe the values.

The main risk is that `equals` is overloaded on the state and closing-type objects. I need to confirm that the overload taking the constant compares the same underlying code as the int version. Otherwise a check could quietly start returning false. I also need to confirm each constant really holds the value it replaces: CLOSED is 4, INTRAN is 1, and so on.

The same cleanup belongs in the other places that repeat these checks. Those are the closing-criteria test on an APAR's state and the two in-transit target-date paths in the GUI server. The error-ID test against 10 is similar, and there the name for "update PMRs" should make the intent clear. A test should pin each predicate against every code involved. It should cover closed versus not closed, each excluded and each allowed closing type for both sysroute methods, and in-transit versus other states for the target date, so that any value mismatch shows up.